The null-argument checks in ImagePreViewDialog and its sibling classes call g_2.f from an unclear package, p7, so readers can't tell what they do. They should call the standard Kotlin runtime null-check helper so each check's intent is obvious and the classes read alike.

Today the ImagePreViewDialog constructor passes the context and its name to g_2.f, imported from p7, right after calling the superclass constructor. The name says nothing. The call pattern, an argument plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and the other classes use g_2 the same way. g_2.c(context) in MyCouponAdapter2 lines up with Intrinsics.checkNotNull. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "context" label. That keeps the check where it is and doesn't add a hand-written null test, so behaviour and message text stay the same.

The same swap goes into every file that imports p7.g_2. Comments that name g_2.f, like the one in OnAddressMapListener, need updating too. I still need to confirm the Kotlin stdlib is on the compile classpath and that no file keeps importing p7.g_2. A test should confirm that passing a null context still fails immediately and that a valid context constructs the dialog normally.